On the 帮卖 list, when I sort by price lowest first and then type a price range or pick a preset price row, the list flips to highest first, and so do the pages loaded after it. Filtering by price should keep whatever sort direction I already chose, so the ordering I asked for stays.

In BangMaiListActivity, getSelectPriceList sends the direction it is given and stores it in isAsc, which load-more then reuses. The range confirm handler and all three preset-row branches (no limit, open-ended last row, bounded middle rows) call it with a literal false. So any price filter silently resets the sort to descending, and because isAsc is overwritten, later pages stay descending too. I can pass the current isAsc in those four calls instead. A separate flag just for filter calls would be a second copy of state that getSelectPriceList already keeps. I need to check what isAsc holds before the user picks any sort. If its default is false, the old descending behaviour for an untouched list probably stays. I also need to check that requestSortBy and isAsc are always set together, so a price filter never pairs a sort key with a direction that belongs to another one.

The BangMaiTest case needs new expectations. After the ascending price sort, it adds 21 accessories and applies the typed range 1 to 99. The first page should then hold 20 rows starting with "配件 0", and after scrolling to the end the 21st row should be "配件 20". That checks both the first request and load-more. The comment saying "highest first" becomes "lowest first".